The class DingerAudioPlayerKt carries its Kotlin source-map debug string in an annotation named Metadata3, imported from the unnamed package, instead of the standard Kotlin runtime annotation meant for this. The same placeholder names show up across the codebase. Tools that read Kotlin debug info, such as stack-trace mapping and debugger line mapping, expect the standard annotation. The class should use the real Kotlin annotation, with the SMAP content left exactly as it is.

Right now the file imports unnamed.Metadata3 and puts it on DingerAudioPlayerKt with an SMAP string. That string maps the class's lines to inlined code from _Arrays.kt and fake.kt. Metadata3 has an unclear name. What it holds is clearly a Kotlin SourceDebugExtension payload, so I am switching to kotlin.jvm.internal.SourceDebugExtension. I am keeping the string byte-for-byte, because the line ranges, such as 1310#1:1335,2, have to match the inlined sites. This is part of a wider move off unnamed placeholders: other classes are also switching DefaultConstructorMarker, Intrinsics, Charsets, av4 and similar to their kotlin.* or androidx equivalents. The other imports in this file, unnamed.NonNull3 and unnamed.Preconditions2, stay as they are for now.

The other option would be to keep Metadata3 and have it forward to the real annotation. That would leave a pointless indirection, and tools look for the standard type anyway. The file has to compile against kotlin-stdlib, which should already be on the classpath, since kotlin.ranges.RangesKt is imported. Once no file uses unnamed.Metadata3, it can probably be deleted, but I still need to check every usage. A test or build check should confirm the class compiles and that the annotation string matches the old one exactly.